In the template folder list, the three title texts on each card get smaller every time a card is bound again. This happens when scrolling recycles a card or when the list refreshes. A title that starts at 44 px shrinks to 20 px on the first bind and keeps shrinking after that, until the text is unreadable. Every bind should show the titles at the same scaled size, whether the view is new or recycled.

In onBindViewHolder the adapter sets each title's size in px to the holder's current temp_text1/2/3 getTextSize() divided by Times. The three TextViews it changes are presumably the holder's own temp_text fields, but I still need to confirm that text1–text3 come from the same holder. If they do, the second bind reads the size the first bind already divided, so the size shrinks by Times on every reuse. A fresh holder looks right. A recycled one drifts smaller and smaller. The comment's claim that 44 px becomes 20 px only holds the first time.

The fix is to stop reading the base size from live state. I'll store each view's starting px size in the holder once, in the ViewHolder constructor right after findViewById, where it is still the size the layout inflated. Bind then always divides that stored value by Times. I could reset the size from a dimension resource or a constant instead. But the sizes come from the item layout, and I'd rather not repeat them in code where they can fall out of sync. Capturing them per holder keeps the layout as the only place they are defined. I'll add a short comment on the three new fields saying why they exist.

Nothing else needs to change. Times is still applied once per bind, and colour and typeface handling stay as they are. A test should bind the same holder twice, for example by notifying a data change on the adapter in the template folder screen, and assert that each title's getTextSize() is equal after both binds. It should also check that this value equals the inflated size divided by Times, so a recycled card matches a fresh one.